When the game asks for a Facebook like through callFunction, the like view always gets the placeholder "likeurl" instead of the URL the game passes. The like dialog should use the caller's like URL, so that the like points at the page the game actually intends.

Right now `callFunction` in the activity ignores almost everything it is given. It builds a `ParamsContainer` with `likeurl` set to the literal "likeurl". It then always calls `ZenvovoSDKShare` with `this`, the facebook channel and "faceBookLike". The caller's `activity`, `channelType`, `functionName` and `objs` never reach the SDK. That is why the share test, even with arguments, records "[facebook] like view likeurl UNKNOWN".

I plan to pass the caller's activity, channel, function name and arguments straight through. The placeholder JSON stays only as a fallback when `objs` is empty, so calls with no arguments still pass the same placeholder JSON as before. I am not hard-coding a different URL, because the point is to honour what the game sends.

One edge case needs a look. A call with '{}' now counts as an argument, so the placeholder no longer fills in. I probably need to check how the SDK handles a missing likeurl key.

The test should pass a JSON with a real likeurl. It should then assert three things: the dialog is showing, it holds a like view, and the recorded line carries that exact URL.